Several places in the wallpaper app, including the name-style list adapter, a custom image preference, and the settings test, explicitly cast the result of findViewById. The casts are redundant noise that lint flags. Remove them so the code reads cleanly and the warnings stop, with no change in behavior.

In Name_Style_ArrayAdapter.getView, the row is inflated from name_style_listitem. The code then looks up the TextView imagetext1 and the CheckedTextView check through findViewById, and wraps each lookup in an explicit cast. Because findViewById is generic on the SDK level we compile against, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in Myname_ImagePreference.onBindView and in the settings test's loop over the adapter's views. I'll drop the casts in all three places instead of adding warning suppressions.

Runtime behavior stays the same. Inference yields the same cast the explicit one did, so a wrong layout type would still fail as before. I'm leaving everything else in getView untouched: the per-position fonts, the unreused convertView, and the index check. The existing test that checks only row 0 is checked across five rows should keep passing with only its cast removed, which confirms the cleanup is behavior-neutral.